The two protected flags on JigsawPhotoTableView have names that hide what they control. One is passed into Metro item creation but is named as if it only toggles shadows. The other is passed into both Metro and icon item creation, and it gates the delayed poster filter pass, yet it is named as if it were a "filter on" switch. In practice, turning it on skips that filter pass. The draw subclass that flips both flags is confusing to read for the same reason. The flags should be renamed so each name matches its role, with no change in behaviour.

Today JigsawPhotoTableView keeps two protected booleans. shadowEnabled defaults to true and filterEnabled defaults to false. When a MetroItemData is turned into a view, both go into jigsawItemViewMaker.createMetroItemView. When an IconItemData is turned into a view, only filterEnabled goes into createIconItemView. Later the view checks `!filterEnabled`. If that holds, it fires onPosterFilterStart and then runs the filters about 100 ms later through a Handler.

The name filterEnabled is misleading. When it is true, the poster filter pass is skipped. It is also handed to item view creation, where it probably means "render for output" more than "filter". JigsawDrawPhotoTableView sets shadowEnabled false and filterEnabled true in its constructor, so it reads as "filtering on", which is the opposite of what happens. shadowEnabled only feeds Metro item creation, so it likely governs Metro editing affordances in general, not just shadows. I rename them to metroEditMode and exportMode. I could instead invert filterEnabled into something like skipFilter. That would still leave the item-maker arguments unexplained and would force me to flip every default and assignment, which risks changing behaviour by accident. A straight rename keeps each default and every condition exactly as it is.

The rename has to reach every reference. That covers the two field declarations, the Metro and icon creation calls, and the `!` check together with its explaining comment. In the subclass it covers the constructor assignments and its class Javadoc. The fields are protected, so I still need to search the project for any other subclasses or same-package classes that touch shadowEnabled or filterEnabled. The parameter names inside jigsawItemViewMaker may deserve matching names, but that is optional. The subclass still assigns the flags after super() returns, so anything the base constructor builds sees the defaults. The rename neither fixes nor worsens that.

Because nothing in behaviour changes, the checks are structural. The build should compile with no stale references left. The base view should still run the poster filter callbacks, and the draw subclass should still skip them. Metro and icon items should receive the same boolean values as before.